In a duel between players where PvP is otherwise off, blows land but at their bare value: the attacker's cultivation realm and chosen Dao element add nothing. Duel hits should carry the same realm and Dao damage bonuses as any other hit, so duels reflect real cultivation strength.

The duel test today hits Ben for 30 and expects exactly "Ann -> Ben: 30.0", which matches what happens now. The duel lets the blow through where PvP would cancel it, but nothing scales it. My guess is that the realm and Dao bonus handling skips any damage event that PvP protection has already cancelled, and the duel logic lets the hit land only after that point. That check needs a look. I don't want to depend on listener order or clear the cancel earlier, because that is fragile. Instead I'll add a static DuelManager.isDuelling(PlayerRef), which returns false for null and otherwise checks ACTIVE by UUID. The bonus code can then treat a cancelled hit on a duelling player as one that will still land.

Hits on players who are not duelling must stay cancelled and get no bonus. In the test, Ann first sets her realm to qi_condensation, opens the Dao menu and picks FIRE. The same 30 blow should then read 35.9, and the lethal hit and the defeat messages should still follow.